The `invoke` method of `BookSearchContent` still uses the placeholder names `obj`, `obj2`, `obj3` and `function1`. A reader cannot tell which argument is the scope, which is the composer and which is the changed mask, or what the cached lambda is. The names should describe their roles and match the other composable content classes, with behaviour unchanged.

In `BookSearchContent.invoke`, the three untyped parameters are cast right away. The first becomes the `x.a0_2` padding scope, the second the `R.o_2` composer, and the third the `changed` int. Their names carry none of that meaning. The lambda taken from the remembered slot is stored as `function1` and passed to `i1.l_2.c` as the list content. I rename the parameters to `scopeArg`, `composerArg` and `changedArg`. I also rename `function1` to `listContent`, since that is what it feeds. Sibling classes such as `BottomSheetContent`, `LibraryPanelContent` and `ItemContent` adopt the same `scopeArg`/`composerArg`/`changedArg` convention, so the Function3 implementations read alike.

Only local names change, so there are no edge cases in the logic. The casts, the `checkNotNullParameter` message "padding", the `(changed << 6) & 896 | 6` mask and the argument order to `i1.l_2.c` all stay exactly as they are. Nothing outside the method refers to these locals, so no callers need updating. An existing recomposition test should still pass unchanged. The most useful check is that the flag value passed to `i1.l_2.c` is identical for a given `changed`; for example, 4 still gives 262.